Every Robolectric test that talks to the fake backend has to start the test server by hand in setUp and stop it in tearDown. When a test forgets the stop call, or setUp fails partway, the server keeps running and state leaks into later tests. The tests should get the backend's start and stop handled automatically for each test, without this copied boilerplate.

Right now SearchActivityTest keeps a private MainTestServer field. setUp creates it with new MainTestServer().start() and then signs in "star", "moon" and the app user "search-user". tearDown destroys the activity controller and calls server.stop(). LiveRoomManagerTest, HomeChildAdapterTest, HeartbeatHolderTest, CreateRoomActivityTest and HomeFragmentTest follow the same pattern. The stop only happens if tearDown is reached and nothing before it throws. In this file, controller.pause() runs before stop, so a failure there leaves the server running. A JUnit rule is the natural place for this lifecycle, because the runner guarantees that its teardown runs after @After.

I'll make the field a public @Rule BackendRule and drop the manual start and stop. The rule runs before @Before, so server.signIn and signInApp are still usable inside setUp. The static waitUntil import has to come from BackendRule. I'm leaving the sign-in calls and the starId extraction as they are. Other files need the same switch, and CreateRoomActivityTest also needs to read the user id through UserManager, so signInApp's return value probably changes and I should check it. Tests should confirm that a second test sees a fresh backend.